The test for a story's document page stops once the title "小熊过河 文稿" and the image indicator "1/2" are checked. It never checks what a reader sees as the page scrolls. At normal window size the storyteller ("讲故事的人") should be fully visible. When a reader scrolls the page up with a finger, the comment count ("留言1条") and the 写留言 button should come into full view. Tapping 写留言 should open the comment list for that same story. None of this is covered today, so a regression in the document page's scrolling or its comment entry point would go unnoticed.

Right now the document test opens the page, settles for 2000 ms and asserts only the title text and the indicator count. Nothing checks the layout below the first screen, and nothing checks that the comment entry actually leads anywhere. I want to extend that same test rather than start a new one, because the document activity is already up and loaded with 小熊过河.

The check should act the way a person would. First I call drawn(document) and confirm that "讲故事的人" is fully shown in the window. Then I scroll with a real drag on the decor view, not by calling scrollTo on some inner view. A direct scroll would skip whatever nested-scroll handling the page depends on, and that handling is exactly what a reader uses. To keep the drag deliberate, I add a small drawUp helper. It dispatches a DOWN at x 360, y 900, then a MOVE up by dy after 500 ms, then an UP 500 ms after that, and settles for 300 ms. Moving this slowly keeps the velocity low so the page follows the finger and does not fling past the target. I don't know in advance how far the comment bar sits from the top, so I repeat the drag up to five times until document_web_editcomment_tv is fully shown. Then I assert both "留言1条" and the write button are whole on screen. The five-drag cap keeps a broken layout from looping forever.

Before tapping, I wait 600 ms so any leftover scroll has stopped and the tap is not taken as part of the drag. After touch(document, write), StartApp.nextStarted(app) should return an intent for StoryOrSpecialCommentListActivity. That class needs importing. The test should pin down that the intent's "story_data" parcelable is a StoryBean named 小熊过河, so the comments opened are for this story and not some default.